When picking a file, the returned "path" extra gets a doubled slash whenever the current directory path already ends with "/" (for example at the root). Callers then receive paths like "//file.txt". The picker should return a clean path with exactly one separator between the directory and the file name.

In FilePickerRow, a click on a file builds an Intent and puts a "path" extra. It joins activity.directoryPath and filePickerItem.name with a hard-coded "/". When relativeToRoot is false, it also puts Environment.getExternalStorageDirectory() in front. If directoryPath already ends in a slash, which probably happens at the root or after some navigation, the result contains "//". Consumers that compare or display the path may then misbehave.

The smallest fix is to add the separator only when directoryPath does not already end with "/". I do this in both branches, relative and external-storage. I could strip the trailing slash from directoryPath where it is set, but that touches the activity and maybe other callers, so I keep the fix local. The "name", "lastModified" and "bytes" extras stay the same. A test should check that a directory path of "/" and one of "/foo" both give exactly one slash before the file name, in both branches.